The map screen stays empty when the user hasn't granted location permission. No markers appear, tapping does nothing, and there are no info windows, even though those features don't depend on the user's location. The map view also doesn't seem to follow the fragment's pause, resume and destroy lifecycle. Markers and interactions should work without location permission, with the location layer shown only when permission is granted.

In the map-ready callback, everything sits inside the location-permission check: enabling my-location, the my-location button, the marker-click and info-window-click listeners, the marker setup and the custom info window adapter. The comment there confirms it. With neither fine nor coarse permission, the callback returns after setting the map type, so the map stays blank. Only the two my-location calls actually need the permission. I'll close the if block right after them, so the listeners and adapter are set in every case, and update the comment to match. Re-indenting the moved lines would make this harder to review, so I'll leave the indentation as it is.

Separately, the `googleMap` field used by the fragment is probably a MapView. MapView needs its lifecycle forwarded by the host, and right now onResume, onPause and onDestroyView don't do that. I'll call `googleMap.onResume()` after super in onResume, and `onPause()` and `onDestroy()` before super in onPause and onDestroyView. I still need to check whether onCreate, onLowMemory and onSaveInstanceState forward as well. Inside the callback the parameter `googleMap` shadows the field, which is confusing but works. A test should deny both permissions and check that markers show and their click listener fires, then grant either one and check the location button appears.